The identity-verification flow checks its configuration before it starts, and every failure it finds is reported through an exception type whose name is unclear and says nothing about its purpose. Anyone reading the validation code, the log output or a stack trace cannot tell that these errors mean "bad IDV configuration". I want that exception to have a descriptive name that states what it represents. Behaviour must not change: the same messages, the same logging, and the same error dialog before the activity finishes when the configuration is invalid.

Today `getIdvScreens` reads the screen list from the `_5yg` configuration and throws `DU8` when the list is null or empty. Its doc comment explains that the surrounding catch of `Throwable` rethrows, so `DU8` can escape without a throws clause. The larger validator does the same thing. It checks that type and provider are non-null and that the number of field screens matches the count of `FIELD` entries. It then walks the screen types by ordinal and throws `DU8` with a specific message for each missing piece: selfie nux, selfie, signature, final screen, promo, field screens, personal details and address sections. A single `catch (DU8 e)` logs "Configuration validator failed" through `_05g.e`, calls `_3aF.showGenericErrorDialogAndFinish` and returns.

The logic works. The problem is the name. `DU8` gives no hint of its role, so a reader has to open the class to learn that it is the configuration-validation failure, and the doc comment has to name this opaque type as well. The fix is to give the type a name that describes it. I want this to be a pure rename: every message string stays exactly as it is and the control flow is untouched.

One could argue for dropping the custom type and throwing a standard runtime exception such as `IllegalStateException`. I don't want that. The catch block is narrow on purpose: it turns only deliberate validation failures into the generic error dialog. If it caught a broad standard exception, it would also quietly swallow unrelated failures raised inside the same try block, including any thrown from the configuration getters, and hide real bugs behind a friendly dialog. Keeping a dedicated type, now with a clear name, preserves that boundary.

Some details need care. The fall-through in the switch stays as it is. Case 11 (promo) continues into case 12 (field screens) and then case 2 (personal details), and the existing comments document this. The rethrow path in `getIdvScreens` also stays unchanged, so the renamed type still reaches the validator's catch in the same way it does now. I also update the doc comment, because it names the type twice.

Other parts of the project have to move with this. The exception class itself has to be renamed, and every other file that imports or throws `DU8` needs updating, or the build breaks. I still need to search for those references. Here only the import, the throw sites, the catch clause and the comment change. I'll also check whether anything matches on the class name as a string, for example in logging filters or crash grouping, because the rename would change that name. That probably isn't the case, but I want to confirm it.

A test should lock in that the behaviour is unchanged. Calling `getIdvScreens` with a configuration whose screen list is empty should throw the renamed type with the message "Configuration validation error, idvScreens is empty", and a null list should give the "is null" message. Running the validator on a configuration with a null type should log the failure and trigger the generic error dialog and finish. It should not crash, and it should not go on to build screens. A valid configuration should still pass without an error.